Job H11 of the legacy help flows is only half covered. The old order detail and the legacy help hall have tests, but nothing checks the old solution manager. That is the screen a requester reaches through the "/HelpLib/RepairManagerActivity" route with an order id. There they should see the solutions offered on their own order and the "终止维修单" option for ending it. Without a check, this screen could quietly break. Please add coverage so that opening the manager for one of my orders shows its solutions and the end-order option.

The legacy form test class already drives several Job H10 and H11 screens against the fake backend. It opens the V1 and V2 publish forms and checks what lands in the `repair_apply` records. It also opens the legacy help hall and checks the rows in its `HelpListAdapter`. The class comment lists the old order detail and the legacy help hall under H11. The old solution manager, `RepairManagerActivity`, has no test. I want one that reaches it the way the app does: from some starting activity, build the route "/HelpLib/RepairManagerActivity" with an "id" extra, then open the activity from `Routes.next(from)`. That is the same routing pattern the other tests probably rely on.

The manager needs a real order to load. My plan is to add a second order, "g2", to the backend fixture, owned by the test user and carrying two solutions. This is data, not code, and I still need to confirm where the fixture records live. Seeding a new order is better than reusing the existing one. The existing order is what the help hall test expects to see as its single row, and I don't want to make that order carry solutions that other screens might react to. It also keeps this test's data clearly separate.

That choice has knock-on effects I have to fix in the same pass. `repair_apply` now starts with two records instead of one. Both publish tests currently expect two orders after publishing and read the new one at index 1. They must expect three and read index 2, which is still the last record, the one just published. The help hall test expects one row with "呼吸机报警无法启动". With the new order it sees two rows, and the first is the new order's trouble, "DR平板探测器不识别". That ordering probably comes from the backend's sort, newest first, so I'll assert it as observed and not invent a rule. I'll also extend the class comment to mention the old solution manager.

For the manager itself, the data loads asynchronously. The other tests already spin `idle()` in bounded loops, so I'll loop up to 100 times until `title_right_text` reads "终止维修单". Then I'll assert the text outright, so that a timeout fails with a clear message rather than passing silently. The option only appears once the order is known to be mine and still open, so seeing that text proves the detail request came back.

The test should pin down two things. First, the title bar's right action is "终止维修单". Second, `repair_recyler_view` has an adapter with exactly 2 items, matching the two solutions seeded for g2. I'll count adapter items rather than laid-out children, because Robolectric may not lay out every row.